The dial store never shows which dial the watch is currently wearing. It asks a proto watch for its current dial, but nothing ever reads the answer. A Jieli watch is not asked at all. The request also goes out as the screen opens, before the dial list has loaded.

The store should highlight the dial that is on the watch, for both proto and Jieli watches, and keep that mark once the list is up. Users can then see at a glance which dial they are wearing before they choose another.

Today `getDialInfo` queues the proto `customDialId` command on the shared protobuf write queue and does nothing for other watches. `DialStoreActivity` calls it in `onCreate` and again after a dial result. Nothing in `DialStoreViewModel` listens for the reply, so `selectIndex` on the `DataCustom` entries is never set from the watch. The child adapter also never shows it. `ProtoBufSync` skips the watch's field 16 answer entirely.

I want the view model to receive the answer because it owns `dialStoreList`, the database save and `downloadFile`. So I make it a `BleNewService.BleCallback`. I add it in `init` and remove it in `onCleared`, so a closed store doesn't stay registered. The BLE callback arrives off the main thread, while the marking touches adapters. I therefore handle it on `AndroidSchedulers.mainThread()`.

On the proto side, `ProtoBufSync` decodes field 1 of the `FIELD_CUSTOM_DIAL_ID` message and passes the id as a string through `onDataArriveJL`. For a Jieli watch I call `JLWatchManager.getNowWatchDialInfo()`. Its answer is a file path, not an id. I match it against each dial's `proto` by comparing `FatUtil.getFatFilePath(proto)` with the path, and skip dials with an empty `proto`. Whether the Jieli reply really reaches the callbacks with type `FIELD_CUSTOM_DIAL_ID` still needs a look. `toIntOrNull` tells the two forms apart: a path won't parse as an int.

Marking gives the found position `selectIndex` 0 and every other dial -1. It then notifies each group's `childAdapter`, saves the list with `saveOrUpdateDb` and calls `downloadFile`. Timing is an edge case. If the answer arrives before the groups exist, nothing can match. So I move the `getDialInfo` call out of `onCreate` and into `show`, where it runs only when the list is non-empty. That also covers the return from the editor, which re-shows the list, so its separate call goes away. A Jieli path with no matching dial returns early. For a proto id that isn't in the store, I still need to check what `getPositionByDialId` returns. Most likely every dial then ends up at -1. The adapter paints the row with `selectIndex == 0` in the highlight colour and clears the others.

For tests, `ProtoTestWatch` gets a `dialId` and answers field 16 with it in field 1. I factor its reply writing into a general send so both answer kinds share the envelope code. A test should open the store against this watch and check two things: only the dial with that id ends up with `selectIndex` 0, and no request goes out before the list is loaded.